The boss's bullet patterns misbehave in a few situations. With the hero on the boss's own position, the aimed column and the weaving pairs divide by zero and the game crashes. While the pairs are active, every other boss bullet in flight also weaves instead of keeping its own straight path. When the shared boss bullet pool is nearly full, the bouncing pattern crashes or never ends. I want aimed patterns to fire straight left when they have no direction. The pairs should steer only their own bullets and end with their last one. Bounces should work from a partly full pool.

Both fireStyle2 and the setup for the weaving pairs divide the speed components by chaC, the distance from the boss to the target. The doc comment on fireStyle2 already admits this: if the target is on the boss, chaC is 0 and the division throws. A hero standing on the boss is a legal position, so this crash can happen in play. The simplest defined behaviour is to guard each division. With chaC at 0, the x component becomes BulletSpeed and the y component becomes 0. The movement code subtracts bulletStyle, so that sends the bullets straight left, toward the side the hero normally comes from. I will rewrite the comment to say this instead of describing a crash.

The weaving problem is in the per-frame bullet update. The branch that moves a bullet along bulletPos minus bulletStyle is taken whenever fireStyle6 is true, and it does not check which pattern fired that bullet. A fan fired just before the pairs is therefore pulled onto the weaving path. The pairs already record their pool slots in bulletIndex2. So the update should take the weaving branch only when the slot index appears in that array. Every other bullet keeps its usual motion. The array is short, so a linear scan is fine.

That membership test needs bulletIndex2 to hold correct values. Java starts int arrays at 0, so every unused entry would claim slot 0 and drag that bullet into the weave. I will fill the array with -1 in the constructor. The end-of-pattern check also matters. It walks the recorded slots, and it seems to clear each free one back to -1 while marking allDone false for any still in flight. But it breaks on the first live bullet, so later entries that are already free keep their stale indices. A freed slot that another pattern reuses would then still count as weaving. Dropping the break lets the loop clear every free entry and still report that the pattern is not done.

The bounce pattern records its slots in fireStyle8index. When the pool has fewer free bullets than fireStyle8anthor expects, some entries probably stay -1. The check for whether the pattern is over then indexes BossBullets with -1. Skipping entries equal to -1 lets the pattern end once the bullets it really took are gone. I should also check the other places that read fireStyle8index to see whether they need the same guard.

I want two tests built on a shared setup. The setup starts the game, kills enough enemies to bring the first level's small boss, and gives the boss plenty of blood. It sets the boss's fire count very high so it fires only the patterns the test calls. It waits until the boss is in place with an empty pool and makes the hero invincible. The first test fires the pairs at an offset hero and waits for fireStyle6 to clear with every bullet free. Then it fires a fan, ticks once, starts the pairs, and checks that each fan bullet's next step continues its straight line from the boss.

The second test puts the hero on the boss and fires the column and the pairs. The column must move exactly BulletSpeed left with its y values unchanged. The pair bullets must head left along the boss's row. It then fills the pool with the other patterns, fires the bounce while fewer bullets are free than it wants, and checks that fireStyle8 starts and later ends.